When the surface size changes between a taller and a wider aspect ratio, such as on rotation, CroppedResolutionPolicy keeps the margin from the previous orientation. Stale horizontal and vertical margins throw off the cropping offsets. Each measurement should yield margins that reflect only the current surface.

In the measure step, CroppedResolutionPolicy compares the surface aspect ratio with the design aspect ratio. In the taller branch it computes marginHorizontal as (designWidth - surfaceAspectRatio * designHeight) / 2. In the wider branch it computes marginVertical as (designHeight - designWidth / surfaceAspectRatio) / 2. Each branch writes only its own field. Both are instance fields, so a value set on an earlier measure call survives when the next call takes the other branch. After a rotation, or any resize that flips which side is longer, the policy then reports a margin on both axes. A crop can only happen on one axis at a time, so that is wrong.

The fix is to zero the other margin inside each branch. Clearing both before the if statement would also work. Setting them per branch keeps each path self-contained, next to the one margin it computes. Nothing else has to change: callers read the margins and should just get correct values. A test should measure once with a taller surface and once with a wider one on the same instance. After the second call, the margin computed in the first call should be 0. It should also check the reverse order, and that an exact aspect match leaves both margins at 0.